ListBannerConfig's toString should reach ParseUtils through the helper names its callers now use for starting a builder and appending the last field with the closing character. Its output must stay exactly the same, since logs and tests probably compare it.

Right now ListBannerConfig.toString gets a StringBuilder from ParseUtils.newStringBuilder, seeded with "ListBannerConfig(newUser=". It appends newUser, ", oldUser=", oldUser and ", adList=". It then hands the builder, adList and ')' to ParseUtils.appendAndBuild to finish the string. Other classes are moving to the names their callers use. ListBannerAdInfo and UrlProtocol use newBuilder, and the dialog fragments use several names for setting up a dialog window. I want this class to use newBuilder and appendAndFinish. This is only a rename at the call site. The chain of appends and the field order stay as they are. I keep the separate builder variables rather than rewriting the method.

I still need to check that ParseUtils exposes newBuilder and appendAndFinish as static members callable from Java. appendAndFinish must accept whatever type adList has and append it followed by ')'. LibraryTaskList still calls newStringBuilder, so that name probably has to remain available. Other renamed callers across the project still need a look. A test should pin the exact toString text. It should cover a null adList and an empty adList, giving for example "ListBannerConfig(newUser=…, oldUser=…, adList=null)".